The alert and confirm listeners used by CircleChromeClient have generic Js-prefixed names that do not show which chrome client they belong to. They should be named after the circle client so their ownership is clear. The comment in the alert listener should describe only what it does.

Today onJsAlert shows a SingleButtonDialog whose confirm listener is JsAlertListener. onJsConfirm shows a TwoButtonDialog with JsConfirmOkListener on the positive button and JsConfirmCancelListener on the negative one. Each listener holds the CircleChromeClient and the JsResult, and the dialogs rely on them to settle that result. The Js prefix reads like a general helper, not something tied to this client. I want to rename all three classes, their files and their constructors to carry the Circle prefix, then update the three construction sites. Turning them into inner classes would also tie them to the client, but they already take the client explicitly, so a rename is the smaller move.

I also want to rewrite the comment in the alert listener's onConfirm. It should say that messages with these words set all three activity flags and close the screen. I will drop the claim about Content1WebViewClient skipping a link, since that behaviour probably needs a separate look. Behaviour should not change. I still need to search the project for other references to the old names. A test should pin down that confirming an alert still calls result.confirm(), and that the OK and cancel buttons each settle the JsResult exactly once.